The underline toggle in the text menu bar no longer compiles. The annotation manager's instance accessor now returns a different type, and the menu bar still expects the manager type. It needs to build again, and toggling underline has to keep reaching the SDK as it did before.

Right now the underline handler sets the selected state on mIvUnderLine and then fetches ZmAnnotationMgr.getInstance() into a local typed as ZmAnnotationMgr. It returns early if that is null, and otherwise passes the underline style on. Since getInstance() now apparently hands back a ZmAnnotationInstance, that assignment no longer type-checks. The simplest fix that keeps the behaviour is to type the local as ZmAnnotationInstance and import it. The null check and the early return stay as they are. I would rather not cast back to ZmAnnotationMgr, because that would hide the API change and could fail at runtime.

I still need to check that the method called on the instance after the null check exists on ZmAnnotationInstance. Other callers of getInstance() elsewhere probably need the same retyping. A test should confirm that toggling underline still reaches the SDK call when an instance exists, and that with a null instance only the icon state changes.